The language bottom sheet is used for both the recording's language and the language to translate into, but the two choices share one stored value. Picking the target language overwrites the recording language, and reopening either sheet shows the other side's pick. Each side should remember its own selection and show it again when its sheet is reopened.

Today `langType` in `SelectLanguageFragment` is hard-coded to 0, so the sheet never knows which side opened it. Even if it did, both branches in the tap handler write to "ai_draw_language_code", and both branches in `updateUi` read from it. The type-1 branch behaves exactly like type 0, so the two languages end up as one. I need two separate changes. First, `langType` must take its value from the `type` the fragment is given. That is probably a constructor or factory argument, and I still need to check where it is declared and that every caller passes 0 or 1 correctly. Second, type 1 gets its own key, "ai_draw_translate_language_code", used in both the write on tap and the read in `updateUi`, so saving and reselecting stay matched.

I am not making the fragment return the choice to its caller instead of saving it. The rest of the app probably already reads these codes from Hawk, so any code that reads the target language needs a look so it uses the new key. On first use nothing is stored under the new key, so the default "" applies, and probably no item is marked. A test should open the sheet with type 1, tap a language, and check that "ai_draw_language_code" is unchanged. It should then reopen with type 1 and confirm that item is reselected, and confirm the same for type 0.